When a servlet behind the request logger filter throws, the filter logs the error and then swallows it. The client gets a normal-looking response instead of a failure. Such exceptions should reach the container so it can answer with a 500. The active-request count should stay correct either way.

Today the filter's catch block logs any Throwable from the filter chain, either with full request infos or with just the requestId. It then lets processing continue. The finally block does the session lookup and cleanup, and the requestCounter decrement comes after it. After a caught Throwable, that decrement runs only because the catch swallows the exception, and a comment next to it says so. As a result a failing servlet, such as the hitlist navigation called before any search, never reaches the container and is never reported as 500.

I'll rethrow the caught exception after logging it. Once I do, the decrement placed after the finally block would be skipped on errors and the counter would drift upward. So the decrement moves into the finally block, with a comment explaining why it sits there. I still need to check that the method's throws clause allows rethrowing a Throwable; it probably does through precise rethrow. A test should post to /hitlistnav in a fresh session and expect status 500.